There is no test showing that the prompt to replay an unseen ending actually replays it. When a player confirms that prompt, they should land on the quest map with the engine told to play the ending for the right quest mission, and not to resume a quest in progress. This path should be covered like the quest-restart path already is, so that a regression in the confirm flow gets caught.

The existing quest-restart test calls KRCocos2dxHelper.restartQuest, waits for KRNewQuestMain and then checks the engine log for "KRNewQuestRenderer.nativeInit 1 ". That check depends on the positional format of the nativeInit call. My new case has to tell two values apart: the reload flag and the ending reload quest mission id. So I want both tests to match on named fields such as "isReload=1 " and "isReload=0 endingReloadQuestMissionId=10102". I still need to confirm that what engineGot() records really contains those named fields. If it does not, this approach is wrong. Changing the restart assertion to "isReload=1 " keeps that test about the same fact, and it uses the same vocabulary as the new one.

For the new test I start LDSplash and set the ending reload mission id to 10102 with KRCocos2dxHelper.setEndingReloadQuestMissionId. I then launch KRPopQuestRestartConfirm for result with isEndingReload set to true, button labels "No" and "Yes", and request code 11202. I believe that request code is what the real caller uses, but I should check that the splash's result handling keys on it. "Yes" is btnNm2, so I click btnRight, on the assumption that the right button carries the second label and confirms. That mapping also needs a look in the popup. KRPopQuestRestartConfirm needs a new import.

The assertion should pin down that the quest map opens with isReload=0 and that the stored mission id 10102 reaches the engine. A replayed ending must not be treated as resuming a quest, and it must use the mission id that was stored before the prompt.